MainFragment doesn't build against the real libraries. It imports Subscribe from an unnamed package, and it drives the floating menu through the unclear methods b() and a(true). The menu should still close when scrolling starts or the fragment pauses. The code should use the real EventBus and menu APIs so it compiles and reads clearly.

Right now MainFragment imports Subscribe from the placeholder unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. I'll import Subscribe from the same package so the @Subscribe handlers resolve. The menu calls b() and a(true) are unclear. Going by how they're used, b() checks whether the menu is open and a(true) closes it, probably with animation. They appear in onScrollStateChanged, which handles any non-idle state, and in onPause. I'll rename them to isOpened() and close(true), which is probably what the menu class really exposes. That needs a check against the actual widget.

The behaviour stays the same: close only when the menu is open, same conditions. Other files in the same cleanup are moving to IndexedValue events, real ItemDecoration overrides and the indexablerv adapters, so I should check that MainFragment's event handlers match the BaseFragment signature. A test should check that the menu closes on drag or settle and on pause, and stays open when the scroll state is idle.